The extras picker screen is hard to read and review. Its calls and imported types use terse names that say nothing about what they do: one-letter methods on the composer, a one-letter null check, and the column scope and padding types behind short, unclear names. The existing comments have to explain what each call means. I want this screen, and the sibling screens that use the same names, to use the descriptive runtime, collection and layout names. That way the skip, remember and group logic can be followed at a glance. Behaviour must not change.

`PrireMexScreen` is a hand-shaped composable. It opens a restart group and compares its two arguments to build the changed mask. It skips the body when the mask and the composer allow it. Otherwise it remembers a series of callbacks, each inside its own replaceable group keyed by a fixed integer. At the end it closes the restart group and registers an update scope. All of that is done through calls named `r`, `l`, `R`, `v`, `B`, `e`, `N`, `f`, `I` and `y`. Null checks go through `Intrinsics.f`, the empty list comes from `CollectionsKt.m`, and the derived state comes from `SnapshotStateKt.d`. The sheet body lambda takes parameters typed `i_2` and `J_2`, and they are imported from `d0`.

The names themselves are the problem, not the logic. The comments here already explain it, for example "Skips the body only when neither parameter is flagged as changed… and the composer allows skipping". A reader still has to map `v()` to "can skip" and `B()` to "skip to group end" by memory. I want each call to carry its real Compose runtime name: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, and `endRestartGroup`. The null check becomes `checkNotNullParameter`, and the collection and snapshot helpers become `emptyList` and `derivedStateOf`. The two lambda parameter types are `ColumnScope` and `PaddingValues`.

I am keeping this a pure rename. I could rewrite the screen as an idiomatic composable with `remember` blocks and drop the manual group bookkeeping. But that would change group keys, change the shape of the changed-mask handling, and possibly change the skipping behaviour the comments describe. That is a much riskier change to verify. Renaming keeps every key, every mask constant and the order of calls exactly as they are. Review can then focus on whether each mapping is right.

The mapping has to be exact where two names look alike. `R` and `l` are not interchangeable. `R` is the equality comparison and is used for `modifier` and for `skipState`. `l` is the instance comparison and is used for `viewModel` and `eventSink`. Swapping them would quietly change when callbacks are rebuilt. Every `e` must still pair with an `N`, so every start of a replaceable group still needs a matching end. The anonymous `Function4` also needs care. Its `content` signature and the casts in its `invoke` bridge must both move to `ColumnScope` and `PaddingValues` together, or the bridge will not match.

The same terse names appear elsewhere. `OptionsListContent` uses the same composer calls, `d0.i_2`, and an unclear spacer call. `PassengerDetailsScreen` and the ticketing widget import many of the same aliases from `v0`, `fh`, `gh` and `Rg`. Those files should move to the same names in the same pass so the codebase does not mix both forms. Some of those files still import layout helpers under short names such as `f_2` and `e_2`, and the comment in `OptionsListContent` that refers to `R` and `l` by letter probably needs a look once the calls are renamed. I also need to check that the new imports resolve to the runtime and layout artifacts the module already depends on.

Since no behaviour should change, the tests should pin down the existing flows, not new ones. The project must compile with the renamed calls. A UI test should confirm that the screen renders its options and footer. A successful skip or submit should emit `FlowEvent.Finish`. Errors from submit, show-more and skip should reach the event sink. The retry intent should reset the loader. It would also help to recompose with the same view model and modifier and check that the body is skipped, because that is the path most sensitive to a wrong mapping between `changed` and `changedInstance`.